Each Robolectric test class in the smart-home suite (HostTest, AccountTest, CameraTest and others) carries its own copy of a small helper that looks up a string resource by id. Several also repeat the same demo-user login steps and the same list lookup. These should be shared so the copies cannot drift apart and new tests stay short.

In HostTest, a private static text(int id) returns RuntimeEnvironment.getApplication().getString(id). AccountTest, CameraTest, MainFrameTest, SecurityTest and SceneTimerTest each define the same method. The test classes already use static helpers from AppRun, such as open, tap, type and waitFor. So the natural home is a public static text in AppRun. Each class drops its private copy and adds a static import of AppRun.text. A private static method of the same name would shadow the import, so each copy has to go in the same step. The call sites then need no edits.

HostTest only needs the import and the deletion. It probably still uses RuntimeEnvironment elsewhere, so I leave that import alone unless the compiler says it is unused. CameraTest, MainFrameTest, SecurityTest and SceneTimerTest also move their repeated demo-user login into AppRun as logInAsDemoUser. SecurityTest's list helper, which unwraps PullToRefreshListView, moves there too. There is no new behaviour to test. The existing suite compiling and passing is the check.